Every paginated list request in the app hard-codes a page size of 20 in its own presenter. This includes suppliers, comments, messages, feedback, goods, orders and others. Changing the page size means hunting through many files. I want one shared, app-wide page size so list requests stay consistent and are easy to adjust.

Right now SupplyPresenter builds its supplier-list request with "supplierName", "pageNum" and a literal 20 for "pageSize". The same literal 20 sits in MyCommentPresenter, MessagePresenter, FeedBackPresenter, FoodManagerPresenter, SampleManagerPresenter, EnterpriseCheckPresenter, SelectGoodsPresenter, CheckReportPresenter, SelfCheckingPresenter, OrderHistoryPresenter, InventoryPresenter and probably more. Nothing ties these values together, so one screen can quietly drift from the others. I could give each presenter a private constant, or put one on BasePresenter, which InventoryPresenter and the others all extend. A plain shared constants class in app.constant is the simplest single source.

I'll add PAGE_SIZE there with the value 20. That keeps requests identical to today. Then every presenter imports it and uses it in place of the literal. Adapters or scroll listeners that decide "last page" by comparing a result count to 20 probably still need a look, so they use the same constant. A test should confirm each request still sends pageSize 20.